The fragment code and its reply callbacks access view bindings through redundant casts, such as casting mDataBinding to the fragment's own binding type. This is noisy and error-prone. Binding access should go through the typed field directly so the code reads cleanly and the compiler enforces the binding type.

In ReplyResultRunnable, after notifying the adapter, the code casts callback.fragment.mDataBinding to FragmentSpoken2Binding before calling rvDialogue.scrollToPosition(position). ReplyFailureRunnable does the same. VoiceChatFragment casts this.mDataBinding to FragmentVoiceChatBinding throughout, even though it extends BaseFragment<FragmentVoiceChatBinding>. The generic base class probably already types mDataBinding as the binding parameter, so the casts do nothing. I will confirm that BaseFragment declares the field with its generic type, and that the spoken fragment is parameterized with FragmentSpoken2Binding. If either is not true, removing the cast will fail to compile.

I will drop the casts and the now-unused FragmentSpoken2Binding imports. I will not add accessor methods, because the runnables already reach into the fragment's fields directly. Behaviour stays the same: the same notifyItemChanged and scrollToPosition calls run, and index is still reset. A successful build is the main check. An optional UI test can confirm the dialogue list still scrolls to the updated item on both reply success and failure.